When a call through the client library fails, the client's callback is never invoked. This happens when the service binding fails, when the service disconnects before the call is made, or when the IPC call throws a RemoteException. A caller waiting on the callback then hangs without learning the outcome. Every request should get a response, and in these failure cases that response should be the helper's death response.

Today ensureAndCallService calls straight through if mService is already set. Otherwise it starts a background thread that runs ensureConnection and then links the death recipient and performs the call on mService. When ensureConnection returns false, nothing happens. A RemoteException, whether on the background thread or in the outer try, is only logged. There is also a race: the background thread reads mService more than once, and a disconnect on the main thread can clear it between the reads. So I read mService into a local once, after ensureConnection, and treat null the same as a failed bind. In each failing branch I post helper.getDeathResponse() through postOnMainThread. I chose the death response because the helper already uses it when the binder dies mid-call, so clients see one consistent failure shape and need no new type.

One edge case is that postOnMainThread probably unlinks mService's death recipient. In linkDeathRecipient, mService is set before linkToDeath, so a link that throws would leave a service that was never linked for postOnMainThread to unlink. I move the assignment after a successful link in both helper copies. The FreeTime ConnectionManager needs the same treatment. The test binds a binder whose onTransact throws DeadObjectException. It then checks two calls: one that binds on a background thread and one made once the service is connected. Each should deliver exactly one unsuccessful response, and the first should carry the "Binder died in call to getUsers." message.